The logging helper class SdkLog, which writes Android log output and appends dated lines to a per-day text file, is hard to read because its local names are misleading or misspelled. The date formatter is called `logfile` although it is a formatter, a parameter is called `type_msg` although it is only the message, and locals like `needWriteFiel`, `dirsFile` and `dirPath` (which holds a file, not a directory) obscure what is going on. Please give these clear, accurate names so the write and delete paths are easy to follow. Behaviour, file names and log format must stay exactly as they are.

SdkLog has a `log(tag, type_msg, level)` method. When `MYLOG_SWITCH` is on, it sends the message to the matching `Log.e/w/d/i/v` call based on `level` and `MYLOG_TYPE`. When `MYLOG_WRITE_TO_FILE` is also on, it calls `writeLogtoFile`. That method formats the current date twice: once with `myLogSdf` ("yyyy-MM-dd HH:mm:ss") for the line prefix, and once with a second `SimpleDateFormat("yyyy-MM-dd")` for the file name. It makes sure the log directory exists under the application's files dir, then appends the line to `<date>Baidu.txt`. `delFile` builds the same kind of path for the date returned by `getDateBefore()` and deletes that file if it exists.

The problem is naming, not behaviour. The second formatter is called `logfile`, so `logfile.format(...)` reads as if it returns a file when it returns a date string. `type_msg` suggests a typed or prefixed message, but it is just the text. `needWriteFiel` and `needDelFiel` carry a typo and describe intent, not content. In `delFile` the directory lives in a variable called `file` and the target file in one called `dirPath`, which is backwards. A reader cannot confirm that the writer and the deleter build the same path without decoding all of this.

My plan is to rename rather than restructure. The formatter becomes `logFileDateFormat`. The parameter becomes `msg`, with the javadoc `@param` updated to match. In both methods I use the same vocabulary: `fileDate` for the formatted day, `logDir` for the directory, `file` for the target, and `logLine` for the text written. In `writeLogtoFile` the `File dirsFile = null; File file;` declarations that are assigned later can become direct declarations at the point of assignment.

I could also pull the shared path construction into a helper, since both methods repeat it, or rename `writeLogtoFile` and `myLogSdf`. I'm not doing either. This pass is meant to be purely cosmetic, and the method and `myLogSdf` are private, so the gain is small. The surrounding work on this codebase follows the same pattern: clearer parameter and field names on the QualeRex classes, callbacks and JS API, not structural changes. The file name pattern, `MYLOGFILEName`, `MYLOG_PATH_SDCARD_DIR`, and the four-space separators in the log line all stay exactly as they are, so existing log files keep being appended to and rotated the same way.

The edge cases I need to watch are about preserving behaviour. `logFileDateFormat` is still a shared static `SimpleDateFormat`. Both methods that use it are `static synchronized`, so access stays serialized as before. The other concern is name shadowing. Inside `delFile`, `file` now refers to the target log file, not the directory, so I have to make sure every use points to the right object. `exists()` and `delete()` must run on the dated file, and the `File(logDir, fileDate + MYLOGFILEName)` constructor must get the directory. Everything touched is private or local, so no callers outside this class need to change. Other classes call the public `i/d/w` entry points, and those are untouched.

A test should pin the observable behaviour. With file writing enabled, a log call appends a line of the form "timestamp    level    tag    text" to `<yyyy-MM-dd>Baidu.txt` inside the log directory, and creates the directory if it is missing. `delFile` should remove the file for the date from `getDateBefore()` and leave today's file alone. These results should be the same before and after the renaming.